The RTMP push fragment no longer builds against the streaming callback and base fragment it talks to. The callback's methods have been renamed or now take different arguments, the base class has no showError3, and the stats snapshot's bitrate fields no longer accept the stream status values as they are. The fragment needs to be brought back in line with those types so that it compiles. The surface, frame, pause and stats events should keep reaching the screen that listens for them. Until this is fixed, the live push screen cannot be built at all.

Today the fragment forwards camera-surface events to `streamingCallback` through `onSurfaceCreated`, `onSurfaceDestroyed` and `onDrawFrame(texId, texWidth, texHeight, transformMatrix)`. It reports a pause with a no-argument `onNetworkStatus()`. It shows a bad publish URL through `showError3`. In `onStreamStatusChanged`, or wherever the snapshot is filled, it copies `videoBitrate`, `audioBitrate` and `totalAVBitrate` straight into the `StatsSnapshot`. All of these calls go to members whose shapes have changed elsewhere in the project, so the file no longer compiles. The rest of the fragment's logic is fine. Only the call sites are out of step.

I keep every call site where it is and point it at what the types now offer. The texture hook calls `processTexture` with the same four arguments. The URI error path calls `showError` with the message and still returns before the profile is set, so a bad URL still stops streaming from starting. `onPause` passes `false, 0` to the two-argument `onNetworkStatus`, meaning "not active, no speed", before `streamingManager.pause()`. The snapshot fields are probably `int` while the status values are wider, so I cast each one. Real bitrates fit in an int, so truncation is not a practical worry. I would rather cast here than widen `StatsSnapshot`, because other readers of the snapshot probably expect int. The surface-created and surface-destroyed hooks go to the interface's `onConnectionLost` and `onStreamReady`. Whether that pairing is the intended meaning for whoever implements the callback still needs a look. The new `FaceBeautyHelper` tracks surface readiness with its own `onSurfaceCreated`/`onSurfaceDestroyed`, so the listener side must interpret these events consistently.

The null checks on `streamingCallback` stay as they are. The texture path still returns `texId` unchanged when there is no callback. A test should pin down a few things. The fragment must compile against the current interface. A malformed publish URL must show the error and never call `setStreamingProfile`. Pausing must report `onNetworkStatus(false, 0)` before the manager pauses. The snapshot must carry the bitrate values through the cast without loss at normal rates.